The connection status icon works out a link's health with its own inline copy of the rule: enabled or not, connected or not, heartbeat silence, link "down", recent activity, reconnecting. `ConnectionState` already offers `evaluate` for the same purpose, so the rule lives in two places that can drift apart. Its documentation already has: it says a link that is not connected but had activity in the last 10 s is DISCONNECTED when not reconnecting, while the icon shows UNKNOWN. The icon should take its state from the shared rule, and that rule's description should match what users see.

Right now the icon's composable takes the current tick `now` from `produceState` and then works through a nested chain of conditions on `connectionStatus`. A disabled status is UNKNOWN. A connected link without heartbeat tracking is CONNECTED. A tracked link with no `lastHeartbeatAt` is ATTENTION. With a heartbeat, silence of 30000 ms or more is DISCONNECTED. Silence of 12000 ms or more, or a `linkStatus` of "down", is ATTENTION. Anything else is CONNECTED. A link that is not connected and has `lastActivityAt` within 10000 ms (a strict less-than) is ATTENTION if reconnecting and otherwise stays UNKNOWN. Missing or older activity is DISCONNECTED. `ConnectionState.evaluate(info, now)` is meant to state this same rule, but its doc describes the recent-but-not-reconnecting case as DISCONNECTED. Keeping two copies is what let that mismatch in.

I want one source of truth, so the icon should call `ConnectionState.evaluate(connectionStatus, now)` and drop its inline branches. `evaluate` takes a `ConnectionInfo`, so `connectionStatus` is probably that type; I need to confirm that. Before switching, I also need to check that the body of `evaluate` really returns UNKNOWN in the recent-activity, not-reconnecting case and uses the same inclusive 30000 and 12000 thresholds. If it does not, the icon's visible behaviour would change. I'll correct the doc so it describes the branch as the icon shows it, and stop pointing the doc at the icon's inline code, since that code is going away. Moving the rule the other way, into the icon, would leave `evaluate` unused or duplicated, which is worse.

A few details ride on the local state variables. `showPulse` compares against a local `connected` that no longer exists, so it has to compare against `ConnectionState.CONNECTED` directly. The color lookup still depends on the enum's declaration order, and the remembered semantics block is still keyed on `state.ordinal()`, so neither changes.

Tests on `evaluate` should pin the boundaries:
- silence of 11999 ms is CONNECTED, 12000 ms is ATTENTION, and 30000 ms is DISCONNECTED;
- "down" with little silence is ATTENTION;
- a tracked link with no heartbeat is ATTENTION, and an untracked connected link is CONNECTED;
- disabled is UNKNOWN;
- a disconnected link with activity 9999 ms ago is UNKNOWN when not reconnecting and ATTENTION when reconnecting;
- activity exactly 10000 ms ago, or missing, is DISCONNECTED.